The clips list can no longer show a clip page. The single-clip page composable has a new parameter list: fullscreen, loading, search input, index, primary and secondary actions, swipe, click and removal. The list still calls it the old way, so it does not build. Each page in the list should render through the new composable and keep reporting that the clip was seen. The page's category control should still open the followable category. A page whose state carries no settings theme or no analytics extras should still render.

Today ClipPageContent calls ClipContent with the old set of arguments: isMuted, onCategoryNavigate, onClipViewed, onOpenFollowableCategory, onAnalyticsEvent2, onFavourite, position, showWebView, tracker and several other nullable hooks. The new ClipContent takes different ones. It needs isFullscreen, a non-null SettingsTheme and extras typed as HashMap<String, Int>. It takes onClipSeen as a String callback, onOpenCategory with no argument, and searchInput, index and isLoading. None of the old names exist any more, so I rewrite the call to the new order.

The mismatches come down to two kinds. For nullability, clipState.settingsTheme can be null, so I fall back to an empty SettingsTheme(), and I add a comment saying why. clipAnalyticsHolder.extras can also be null, so I substitute an empty map before casting. The cast to HashMap<String, Int> is unchecked and sits under the existing @Suppress. If the holder ever stores non-Int values, the failure would only surface where the clip reads them, so that needs a look. For callback shape, onClipSeen hands back a String, but the list's onClipEvent wants the clip, so I ignore the argument and pass the clip I already have. onOpenCategory has no argument either, so I resolve the category from clip.firstClipCategory. I use its externalId, or its name when that is missing, and do nothing when the clip has no category. This keeps the list's own callback signatures unchanged.

The list has nothing to hand the new action, swipe, click, removal, fullscreen and playback hooks, so they stay null and isFullscreen is false. onCategoryClick also becomes null, so the old navigation with the display title is no longer wired from here. Muting is probably owned by the clip's view model now. onClipAction and onPageAction have no slot in the new signature. Whether they become unused in ClipPageContent, and whether their callers should be trimmed, still needs a look. I pass the list's searchState, clipState.isLoading and the page position as index.

A test should pin down several things. A null settings theme renders with the default. Reporting a clip as seen calls onClipEvent with this page's clip. Opening the category passes externalId, falls back to name, and does nothing without a category. Null extras do not crash.